In the film grid, a row whose JSON record fails to parse keeps showing data from whatever item that recycled view held before: the old title, quality text, poster image and series/status badges. A broken record should show an empty cell rather than another film's details. Otherwise users see wrong information attached to the wrong position.

In getView, KPList reuses rows through a ViewHolder and fills them inside a try block that parses the record with JSONObject. The title and quality texts, the Picasso poster load, and the hiding of items_serial and items_status all happen inside that try. When parsing throws, the catch only logs the raw record and the message, so nothing in the recycled row is reset. The old comment even says the series views are hidden "only if everything before them succeeded." I want each bind to start from a clean state whatever happens. The text fields are cheap to reset, so I clear grd_items_title and grd_items_quality to empty strings before the try.

The image needs more care. Clearing the drawable alone is not enough, because a Picasso request still running from the previous bind could finish later and put the stale poster back. So in the catch I cancel any request on grd_items_img, set its drawable to null, and hide both series views. I keep the hide calls on the success path too, and reword the comment to match. A test should bind a valid record and then a malformed one to the same recycled view, and check that the title and quality are empty, the image is null, and the series and status views are gone.